The dictionary text formatter has several faults. Circled-number labels from ⑨ onward are off by one: ⑧ appears twice, so every later label is one number too low, and ⑯ can never appear. Entries from 英汉大词典 never get the English typeface between 】 and 〈, because the title the code checks for spells 词 as 辞. The class also uses a type variable and an English-letter helper that do not match the rest of the project. The class should build against the current code, number labels in order and format both big dictionaries correctly.

The formatter builds a SpannableString for each dictionary entry. Which typefaces it applies depends on the dictionary title and the segment kind. The circled-number table xuhao is filled by hand. It holds sixteen entries, but "\u2467" (⑧) sits in it twice and the table stops at "\u246e". So xuhao[8] gives ⑧ where ⑨ is expected, each later index is one low, and ⑯ is missing. Any parser that labels senses by index, and any span pass that matches on these characters, is thrown off from the ninth sense on. I am rewriting the table as the plain run from "\u2460" to "\u246f". It keeps its size of sixteen, so no index that was in range now falls out of range. A seventeenth sense still has no label, and that limit stays as it is.

The title checks read a variable called dataType. In the type-dependent branches I am making them read type, which I take to be the dictionary title in this context. Before I rename, I need to confirm that type really holds the same title string at every one of these sites. If dataType is a leftover from a different signature, the class probably does not compile as it stands.

One of those checks is simply wrong. For the 】…〈 range it compares against "\u82f1\u6c49\u5927\u8f9e\u5178", which is 英汉大辞典. The English-Chinese dictionary is 英汉大词典, with \u8bcd (词). That branch therefore never fires, and the headword area in that dictionary keeps the Chinese font. I am correcting only that character. The sibling check for 汉英大辞典 uses 辞 on purpose and stays unchanged. The 汉英四用 and 英汉双解 branches keep their own logic and only switch to reading type.

For the per-character English check, every loop calls WordUtil.isEnglishWord. I am pointing each call at CommonFun.isEnglishWord instead. The new StringUtil.CharIsEnglishChar is an obvious alternative, but it counts every printable ASCII character as English, including space, digits and punctuation. Using it would widen the font spans in the single-character loops and change layout. The two-branch loops behave differently: one English character there gives the whole segment the English font, so a broader test would flip far more segments. I still need to check that CommonFun.isEnglishWord draws the same boundary as the old helper. Otherwise the spans shift silently. The class also builds CustomTypefaceSpan, which now lives in the utils package. Its import probably needs to resolve there, and I want to confirm that no second copy stays behind.

There are edge cases in the bracket passes. The 】/〈 and [/] ranges use indexOf. If the closing mark comes before the opening one, count goes negative and setSpan would be handed an end before its start. I am not touching that here, and I will note it as a separate risk. With the title fixed, the 英汉大词典 branch will actually run for the first time. Entries in that dictionary that contain 〈 before 】 are now exposed to that risk, so I want to look at a few real entries.

Tests should check that xuhao[8] is ⑨ and xuhao[15] is ⑯, and that all sixteen entries are distinct. They should check that an 英汉大词典 entry containing 】…〈 gets the fontPinyin span over exactly the text between the marks, and that a 汉英大辞典 entry still does. A 汉英四用 entry should still get fontYinbiao between [ and ]. Finally, a mixed Chinese-English segment should get English spans on the same characters as before the helper swap.